The test for the friend-requests page checks only one path. A single polled request from Mika is agreed, and that is all. Issue 12 job 5 also covers removing a request, and nothing exercises that yet. The test should seed a second pending request, from Orion. It should check that the friend list's request card now shows the generic "friends added" notice and no longer names one person. It should also check that a long press on Orion's entry, followed by the delete option, drops his request from the store and from the page while Mika's entry stays.

Right now the test starts the pulling worker and waits for Mika's request to land in the user DAO with isAgreed 0. It then opens the friend list and looks for the request card by the some_one_apply_friend text formatted with "Mika". From there it goes to the requests page, taps agree, and checks that the button turns disabled. Removal is never touched.

I want a second pending request in play, so before the worker starts I add one from ORION to me through ApiUrl.ADD_FRIEND_URL. The wait has to grow too: it should hold until Mika's row exists unagreed and Orion's row exists as well. Otherwise the page can open with only one request on it. With two pending requests, the card no longer reads as "Mika applied". I expect it to show friends_added_notify instead, so the test should look for that string. This probably depends on how the list chooses its card text, and I should confirm that in the list code.

For the removal I find the "Orion" text in the page root and walk up the parents until I reach the long-clickable row, the same way the test already walks up to the clickable card. I long-press it and take the dialog from ShadowDialog.getLatestDialog(), which needs the new import. Then I click its txt_delete view. The test should pin down that Orion's row really leaves the DAO, waiting up to 5000 ms. After that it lets the page redraw briefly, then asserts that no text on the page contains "Orion" and that "Mika" is still there. That proves the delete is scoped to one entry and doesn't clear the whole list. I put all of this after the agree step, so the same page is checked for both outcomes. I'll rename the test and its class doc to say requests are agreed or removed.